The artisan fun hub has no way to test the lucky-artisan draw. Tests push the daily 19:00 draw past midnight so sign-in stays open at any hour. Today's lucky artisan should show on the hub and be tested without depending on the real clock.

The test runner's static block sets artisan.luckDrawHour to "24" before it starts the stub server. That keeps sign-in open whatever hour the tests run, because the draw never happens. It also means no test can see a lucky artisan. I want the hub to display the draw result, and I want a test that signs in before 19:00 and then opens the hub after it. With the draw hour pushed out, that is impossible. So I give the backend a settable clock instead: artisan.now, in milliseconds. It defaults to 10:00 on 1 January 2030, built with GregorianCalendar, which puts every test in the sign-in window by default.

A test of the draw moves the property to a day of its own. It uses 2 January so earlier sign-ins don't leak in. It goes to 10:00 for the sign-in and then 20:00 for the hub. In a finally block it restores the saved value so later tests keep the default. The stub server probably reads artisan.now, and that still needs checking. The test should pin down the lucky artisan's name text and the cash text, which show once the draw has run.